The banner-ad setup in the color quiz screen looks up the main layout by its ID and casts it to LinearLayout, even though that same view is already held in layoutMain. The redundant lookup and cast make the code noisier and more fragile. I want the banner added straight to the existing layout, with ad behaviour unchanged, as part of a wider cleanup of redundant code across the quiz and ad activities.

The banner method first clears layoutMain, creates an AdView with a BANNER size, and picks one of five ad unit IDs at random. It then calls findViewById(R.id.layoutMain) to get an adContainer, casts it to LinearLayout, and adds the banner to it. The comment above that lookup already says it is the same view as layoutMain. The second lookup adds nothing, and the cast only holds as long as the XML and the field agree. Calling layoutMain.addView directly removes the adContainer local and the cast in one step. Since removeAllViews is already called on layoutMain, the field must be a ViewGroup, so addView is available.

Behaviour should not change, because the same view receives the banner. It is still worth checking that layoutMain is bound before this runs. The emoji quiz activity has the same pattern and needs the same edit. The other small cleanups, such as dropping a redundant toString, cast or flag variable, fit alongside it. A test should confirm that after a question loads, layoutMain holds exactly one AdView and that an ad load is requested.